The showcase charge device no longer lines up with the device contract it implements. The shared device abstraction and the other showcase and real devices now use one common set of method names for refreshing, identity, online state, version, name and configuration flags. This class still overrides the older names, so it drifts from its base class. It should implement the same contract under the same names, returning the same demo values as today, so it compiles and behaves like the other devices.

Today the class keeps a model code, a factory and a naming controller, plus an enabled flag that starts false. It overrides refresh with an empty body. getModelCode returns the model code, and isEnabled and setEnabled read and write the flag. getCategory returns "Showcase" and getDisplayName returns "Vitocharge". isLegacy returns false, while isAutoStart and isConnectable return true. Every method carries @Override. The sibling showcase devices and the heating and trol devices are moving to registerDatabaseCallback, getDeviceId, isOnline, setOnline, getVersion, getName, isConfigured, supportsConfiguration and isActive, so the base class probably declares those now and this class no longer overrides anything it should.

I'm renaming each override in place rather than adding bridging methods or leaving the old ones beside the new ones. Keeping both would let callers reach stale names and would hide any future mismatch that @Override otherwise catches. The mapping follows the siblings: refresh becomes registerDatabaseCallback and stays empty, because a demo device has nothing to poll. isLegacy becomes isConfigured and still returns false. isAutoStart becomes supportsConfiguration and still returns true. isConnectable becomes isActive and still returns true. getCategory becomes getVersion and keeps "Showcase". The class javadoc and the field comment also need the new names. The overrides outside these hunks keep their current names.

Callers that still use the old names on this type will need a look. A test should check that a new instance reports isOnline false, that setOnline(true) flips it, and that getVersion, getName, isConfigured, supportsConfiguration and isActive return "Showcase", "Vitocharge", false, true and true.